Importing an intent from a JSON file that has no "id" field does not work properly. The imported intent ends up with no identifier, so its extras and categories cannot be tied to it. An id-less export should import as a normal, complete entry with its extras attached. A null JSON string passed to import should be ignored and not fail.

Right now `fromJson` reads the id with `optString("id", null)`, so a file without an id produces an `IntentInfo` whose id is null. `importIntent` then saves extras and categories against that intent. They probably carry the intent's id as a foreign key, so with a null id they end up orphaned or don't link at all. I'll default the id to a freshly generated UUID string. That gives every imported intent a unique key without anyone having to hand-edit the file. I prefer this to rejecting id-less JSON, because people may write or trim these files by hand. `importIntent` also calls `fromJson` directly, so I'll guard against a null `json` and treat it as nothing to import.

The stored-intents test should import the sample JSON with the `"id":"MAIL",` fragment removed. It should then check that a second row appears and that this row has exactly one extra. Since the test no longer knows the generated id, it has to look up the extras through the row, not query by id.